The high-score fields in SaveData have misleading names. levelStars holds the top scores, slotIds holds the plane used for each score, playerNames holds dates, version holds coins, and flagsB holds owned planes. Rename them to say what they store, so the score screen, the result handler and the tests become readable and stop inviting mistakes.

Right now the ranked-games table lives in three parallel SaveData arrays. levelStars has eight scores sorted by insertSorted, slotIds has the plane type or -1 for each row, and playerNames has a date string or "-". The OK button listener adds the coin total to SaveData.version. None of these names match the data, so readers get misled. ScoreScreen makes it worse with a field called scoreColors that points at the scores array. I'm renaming the fields instead of adding comments, because the names themselves are what break, and they turn up in every file that touches them: the OK listener, ScoreScreen, GameDriver's describe output and the tests. flagsB becomes ownedPlanes and buffer becomes boughtItems. flagsC is printed as "bought", so its relation to boughtItems still needs a look.

Since these are public static fields, every reader has to switch at the same moment. That includes this scores test, which seeds the arrays before the menu is built. The save and load code probably refers to the fields too and needs checking, so the stored layout stays the same and loadQuietly still restores topScores[3]. The tests should keep asserting the same values under the new names: eight rows, the plane icon index, the date text, and the coin total.